Links whose URL contains characters outside the Basic Multilingual Plane, such as emoji, come out wrong. Instead of "/%F0%9F%98%80.html", each half of the surrogate pair is encoded separately, which produces broken percent-escapes. Such URLs should produce the correct four-byte UTF-8 escapes so that browsers resolve them.

At present `encodeURL` walks the string one `char` at a time. Anything at or above 128 is passed to `URLEncoder.encode(String.valueOf(c), "UTF-8")`. For a supplementary character, that `char` is a lone high or low surrogate. The encoder cannot turn a lone surrogate into valid UTF-8, so the emoji never becomes the proper %F0%9F%98%80 sequence. The fix belongs in that non-ASCII branch. I read the full code point with `codePointAt(index)`, build the string from `Character.toChars(codePoint)`, and encode that. Then I advance `index` by `Character.charCount(codePoint) - 1` so the loop's own increment skips the low surrogate.

Encoding the whole remaining URL in one call is not an option, because '/', '?', '&' and '#' must keep their meaning. Per-code-point encoding keeps the existing character-by-character design. A lone unpaired surrogate still gets code point equal to the char and a count of 1, so its handling is unchanged. The Javadoc should say that a surrogate pair is encoded as one unit. A rendering test should pin down that "/\uD83D\uDE00.html" yields href "/%F0%9F%98%80.html".